Several composable slots, such as screen content, top bar and content lambdas, are typed through a short alias `h` for the runtime's composable lambda type. That name tells a reader nothing. The type should be spelled out as ComposableLambda everywhere it is used, and the unclear alias should go away.

Right now ScreenLambda casts its arguments to androidx.compose.runtime.internal.h. It does this in the branch that takes a back stack entry, a saveable state holder and content, and again in the branch that measures the top bar, bottom bar and content. A shared file declares `h` as a typealias for ComposableLambda, next to extension helpers `i` and `a` that forward to invoke. The alias hides what the slot is and sits badly beside the runtime's other one-letter names. I mean to delete the alias and import ComposableLambda directly. I could keep the alias and add a comment, but every call site would still read as an opaque letter. The `i` and `a` extension helpers can stay, because they hang off ComposableLambda itself.

Since the alias is going, every reference has to move in the same change or compilation breaks. That covers ScreenLambda, TicketList, CheckboxRow, ActionButton, ChevronButtonContent, the ComposeLambda classes and others, so I'll search the project for remaining `internal.h` uses. One file imports `internal.h` by simple name, and that import must be replaced, not just added to. Runtime behaviour shouldn't change, since an alias is erased at compile time. The check is that the project builds and the screen, top-bar and bottom-bar slots still render as before.